The coupon-exchange fragment, like its sibling list fragments, talks to the pull-to-refresh widget, the Rx callback type and the bus event through short names whose meaning is unclear: g, h and e on the layout, a and b on the listener, c for the callback. It also uses base-class and presenter method names that the shared base is moving away from. The fragment should build against the shared base and the libraries' named APIs. Readers should be able to tell which calls finish a refresh, finish a load-more or start a refresh, and the screen's behaviour should stay as it is.

Today ExchangeCouponFragment wires its presenter with setViewAndModel and supplies its layout through getLayoutResource. It subscribes to "EXCHANGE_COUPON_ITEM" with an rx.c.c typed on BusEvent and drives TwinklingRefreshLayout through g(), h() and e(). Its RefreshListener extends com.lcodecore.tkrefreshlayout.g and overrides a and b. Reading it, I can tell what each branch does only from context: a calls presenter.loadPage(true) and b calls loadPage(false), so a is plainly the refresh callback and b the load-more one. The other fragments in this area (CouponCenterFragment, CouponItemFragment, IntegralItemFragment, CollectionItemFragment) have the same shape and move in step, so this one has to match or it will stop compiling against the shared base.

The plan is to map each call one-to-one onto its readable counterpart. Presenter wiring becomes attach and the layout hook becomes getLayoutId. The callback becomes rx.functions.Action1, the listener base becomes RefreshListenerAdapter with onRefresh and onLoadMore, and in the stop handler the refreshing branch calls finishRefreshing while the other calls finishLoadmore. onLoadComplete calls startRefresh, which at least makes visible what that method does. Whether a completed load should start a new refresh still deserves a look, but that is separate from this work. I keep the null checks on refreshLayout untouched, since the field is cleared on unbind and late callbacks must stay no-ops.

For the bus subscription, the handler never reads the event; it only calls onLoadComplete. So the type parameter matters only for what rxManager hands it. I switch it to ExchangeCouponEvent from the model package. The coupon center sibling uses CouponReceivedEvent from the event package instead, so I should check that whoever posts "EXCHANGE_COUPON_ITEM" posts that type. A mismatch would likely surface as a cast failure rather than a compile error. Keeping the generic BusEvent would be less work, but the siblings are moving to specific event types, and staying consistent helps.

A test should pin down that onRefresh triggers loadPage(true) and onLoadMore triggers loadPage(false). It should check that the stop handler calls finishRefreshing when refreshing and finishLoadmore otherwise, and that it does nothing when refreshLayout is null. It should also check that posting "EXCHANGE_COUPON_ITEM" leads to onLoadComplete. Initialising the presenter with attach, and the layout id staying R.layout.fragment_coupon_item, are worth a quick assertion too.